When the Zalo web login screen opens with an alert message, the alert never reaches the user: it is wiped before the login URL is built. It should be carried in the URL for that first load, then cleared so later setups don't repeat it.

In the WebView setup, zalert is reset to an empty string right after the settings try/catch. That reset runs before generateLoginUrl(context) is called for checkResponseCode.url. So if generateLoginUrl reads zalert, which seems likely since the alert is meant to travel with the login URL, it always sees an empty value and the message is lost. The intent of the reset is to make the alert one-shot, but it currently fires too early.

The fix is ordering. I keep the same TextUtils.isEmpty guard and reset, but move it to after the URL is assigned to checkResponseCode.url and before execute(). I could instead clear zalert inside generateLoginUrl. But that would give URL building a side effect, and other callers may use it. I also add a short comment noting that the alert goes out with this URL only. A test should check two things: the first generated URL carries a non-empty zalert, and a second setup builds the URL without it.